When a sync request arrives while a queued sync pass is starting, its requested state can be lost. The pass reads the pending state and resets it as separate steps, so a request landing in between gets overwritten. Every queued request should survive until a later pass handles it.

Right now the worker pass in this QueueService copies currentState into a local and later, inside the state != 100 branch, resets currentState to 100. Meanwhile onStartCommand runs on the main thread and merges each incoming EXTRA_STATE with Math.min(currentState, state). Those are unsynchronized read-modify-write operations on the same field from two threads. If onStartCommand lowers currentState after the worker has read it but before the reset, the reset throws the new value away, and the intent queued for it later sees 100 and does nothing. A request to sync is silently dropped.

I'll make the read and the reset one step guarded by the service's monitor, and guard the Math.min merge with the same lock. The reset then happens before the check, which is fine because 100 is already the "nothing pending" value. I'm not making currentState volatile, because that fixes visibility but not the compound update. A test should call onStartCommand between the read and the reset, then check that the next pass still runs with the lower state.